Several GUI tests walk the Warehouse Center navigator tree by name, each in its own way. The process-removal test does it inline with index juggling and a one-element array. Worse, when a name along the path is missing it silently stays on the parent node, so a later count assertion fails far from the real cause. I want one shared way for tests to open a named path in the tree that fails at once with the missing name, and I want the process test, the modeler test and the center test all to use it.

Today the process-removal test in ProcessesTest walks the path {"", the processes folder, "Sales", "Load"} inside a single Gui.now block. It skips matching at the root by checking i > 0, expands each node it reaches, and hands the result out through a one-element array because the lambda cannot assign a local. If a child name does not match, node simply keeps pointing at the parent. The test would then go on to assert four children of the wrong node and fail with a misleading count. ModelerTest has its own private child helper that expands and looks up by user-object name. WarehouseCenterTest has a package-private open helper that already builds a TreePath level by level and checks each name.

The WarehouseCenterTest version is the best shape. It expands each level through Gui.now, appends the matching child to the path, and checks the last component's name, so I am moving it into Gui as a public static method. Two details matter there. First, Gui is not a JUnit test class, so a miss should throw an AssertionError reading "no " plus the name rather than call assertEquals. Second, it should work on TreeNode, not DefaultMutableTreeNode. It opens every node on the way but not the last one, so in ProcessesTest I still expand the returned "Load" path myself before counting its children. With a returned TreePath, the array goes away and process becomes a final local that the waitFor lambda can capture.

The other callers switch over at the same time. ModelerTest drops its helper and its TreePath import, and WarehouseCenterTest drops its open. The process test should still pin down that "Load" has four children before the removals and exactly one after them, and that a wrong path name fails right where the walk stops.